Lists built on the home post adapter can show wrong content. If the adapter starts empty, swapping in the first page of posts displays nothing. Replacing a longer list with a shorter one leaves stale rows behind. Every swap should show exactly the new list, whatever was there before.

Right now swap ignores a null or empty incoming list, and that part stays. For a non-empty list it splits on whether the current list is empty. If the current list is empty, it never stores datas and only calls notifyDataSetChanged, so an adapter that starts empty keeps showing nothing. Otherwise it stores datas and calls notifyItemRangeChanged(0, dataList.size()). Going from 10 items to 6 therefore marks rows 0..5 as changed but never reports that rows 6..9 were removed, and the RecyclerView's idea of the rows no longer matches the data.

The fix is to store datas in both branches and call notifyDataSetChanged in the non-empty branch too. I considered working out precise insert and remove ranges from the old size, but that does not work here. Callers such as the liked-posts screen probably grow the same list object and pass it back in, so by the time swap runs the old size already equals the new one. A full refresh is the only notification that is correct in that case. I'll update the doc comment so it no longer says datas is dropped. A test should cover three things: a swap into an empty adapter makes getItemCount equal the new size, shrinking from 10 to 6 leaves no stale rows, and null or empty input still leaves the adapter unchanged.